The math formula screen no longer builds. It still calls the study-stats helpers and the grade helpers under their old class and member names, and other screens in the app are moving to the current names for the same helpers. This screen should compile against them again and behave exactly as before. That means grade tabs in the same order, the same practice button keys and labels, and the same favorite tinting on formula rows. Until it is fixed, the formula browser and its practice and favorite actions are broken for everyone.

In this activity the helpers are used in five places. While grouping formulas into pages it normalizes each item's grade through GradeMapper, then sorts the tab keys with GradeMapper's comparator. For the practice button it builds a per-topic key, or an empty string when there is no real practice. For the grade page it builds a page key. In the adapter it tints each row's favorite button through a helper in app.stats, passing the "MATH" subject and a key made from the title plus an optional value. All of these go through StudyUtilsKt and through GradeMapper.normalizeGrade and GRADE_COMPARATOR, and those names no longer match the helper API the rest of the code uses. The import of StudyUtilsKt and the per-call references are what stop the build.

I could add forwarding aliases under the old names inside the helper classes. Then this file would need no edits. But other activities and the click listeners are already switching their imports to StudyUtils, so old and new names would sit side by side and drift apart. Updating the call sites is cleaner: the import becomes StudyUtils, and the calls become normalize, COMPARATOR, buildPKey, buildPgKey and tintFavorite. Everything around those calls stays as it is. That includes how the favorite key is built, the empty-key shortcut before updatePracticeButton, the MultiActionClickListener codes 27 and 28, and the stable Collections.sort.

The risky part is meaning, not spelling. I still need to check that buildPKey(topicId, null) gives the same string that buildPairKey gave. If it doesn't, saved mastery records stop matching, and the practice button drops back to its plain label. The same goes for buildPgKey against buildPageKey, and for tintFavorite reading the same favorites store with the same subject and key. normalize must map raw item.grade values, nulls included, to the same page keys, because pages, tab names and descriptions all hang off that key. COMPARATOR must order grades the same way, and grades that compare equal should keep first-seen order thanks to the stable sort.

Other files need the matching rename too, and some are already switching to StudyUtils. I should search the project for any remaining StudyUtilsKt, normalizeGrade or GRADE_COMPARATOR references. For testing, beyond a clean build, I want a check that grouping a small formula list gives the same tab order and page keys as before. I also want one showing that the practice and page keys for a sample topic and grade match previously stored values, and one confirming that a formula favorited earlier still shows as tinted.